The card screens call string and list helpers with unclear names such as V2.n_2.G0, V2.l_2.U0, V2.m_2.C0, m3.h_2.T0, m3.h_2.a1, m3.o_2.t0 and m3.o_2.u0. The nearby comments repeat those names, so they explain nothing. Someone reading the rating, genre, meta-line, play-label, initial-letter and birth/death-year code has to hunt down each helper to learn what it does. I want these spots to use the ordinary, well-known Kotlin collection and string functions, with comments that name them, and with no change to what is shown on screen.

In MatchCard the detail and cast code builds several display strings. The rating is formatted as "★ %.1f" and sent through m3.o_2.t0 with '.' and ','. The genre string is split by m3.h_2.T0 on ",", trimmed, filtered, cut to 3 with take, and joined by V2.l_2.U0 with a dotted separator. Year, runtime and rating are collected by V2.m_2.C0 and joined by U0. The play label comes from m3.o_2.u0(playText, "Play", "Lecture"). The cast initial and the birth and death years come from m3.h_2.a1. List capacities come from V2.n_2.G0. Each of these names is unclear, and the comments just repeat them ("passed to m3.o_2.t0", "go to m3.o_2.u0"), so they tell the reader nothing.

From the arguments I can tell what each helper does. t0 and u0 replace characters or substrings, so they become StringsKt.replace with ignoreCase false. T0 splits, so it becomes StringsKt.split with ignoreCase false and limit 0. a1(n, s) takes the first n characters. The argument order flips in StringsKt.take(s, n), and I have to keep that straight at all three call sites. G0 gives a size hint, so it becomes CollectionsKt.collectionSizeOrDefault(x, 10). C0 builds a list from an array and drops nulls, so it becomes listOfNotNull. U0 with the trailing 62 probably means "use defaults for everything but the separator". I spell that out in full in joinToString: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The other caller already being changed to the same form (SuggestionListContent) supports this reading. SuggestionListContent passes a transform in that slot.

I could leave the calls alone and only rewrite the comments. But then the comments would describe behaviour that the code does not show, and the next reader still has to trust them. Switching to the standard functions makes the code explain itself. I keep the explicit default arguments rather than named-argument forms, so the calls match the Java-visible signatures used elsewhere in the project.

Some edge cases need care. If the rating is above zero and the default locale already uses a comma, the replace does nothing, which is the same as before. An empty genre string still splits into one blank piece, which the filter drops, and the result goes to null through isBlank. The birthday is only cut after the length check against 4, so take(birthday, 4) never sees a shorter string there. A deathday is cut the same way with no length guard, but take just returns what is there and toIntOrNull deals with the rest. For an empty member name, take(name, 1) gives an empty initial, as before. listOfNotNull keeps the input order, so the creator, writer, country, production, seasons, status sequence and the born, place, death sequence are unchanged. The rows result and the loop source are cast to ArrayList. I still need to check that listOfNotNull really returns an ArrayList at runtime for the array overload, and I think it does, through filterNotNull.

Some comments still mention this helper vocabulary, for example the J0 filter in the genre pipeline. I am leaving it for now and will rewrite it once I confirm what J0 checks. The comments I do touch will name replace, trim, take, contains, toIntOrNull and listOfNotNull.

Tests should pin down several outputs. A rating of 7.46 should give "★ 7,5". A genre string with blanks and more than three entries should keep three trimmed names, joined with "  ·  ". The meta line with a null year should contain only runtime and rating, separated by "   ·   ". "Resume" text should give "Reprendre", and "Play now" should give "Lecture now". The cast initial should be the first letter in upper case. A birthday of "1970-05-01" should give birth year 1970, and a short birthday should give no year.